The place-jobs test that checks saved favorites open their own pages also drives the market: it saves "Dog crate, large" if it isn't already saved, checks the listing page, and then posts to /favorites to undo that. Because the server outlives each test in the JVM, this shared state is fragile and mixes two concerns. The place test should cover only places, and the listing-page check should sit with the market tests.

Today aSavedPlaceAndASavedListingOpenTheirOwnPages starts in the Market, taps "Dog crate, large", and saves it if "Remove from favorites" isn't on screen. It then goes to My favorites to open "Paws & Beans Cafe", goes back to the listing to check "Fits a border collie comfortably." with no "Write a review", and finally calls Api.postJson on /favorites inside runBlocking to leave the listing as it was found. That cleanup is there only because the dev server is shared across tests. It depends on the saving flag being right, and it rests on an assumption I'd rather not keep: that posting to /favorites puts the listing back as it was.

My plan is to cut the test down to the place case and rename it aSavedPlaceOpensItsOwnPage. It will sign in straight to Home → My favorites → Paws & Beans Cafe and assert "Leash inside: required". For the listing side, the market test that already saves "Kittens looking for homes" and removes it at the end will also tap the card under favorites, assert "Posted by", go back, and then unsave as before. That keeps its cleanup inside its own flow. Once the last listing call and runBlocking use are gone, the Api and runBlocking imports in this file probably become unused and need a look. I'll also rename savedPlaceShowsUnderFavorites to savingAPlaceStoresItInTheFavorites to match what it checks.